Clicking near a hidden spot, rather than exactly on its recorded coordinates, does not behave as one find. The presenter records the clicked point itself, so two nearby clicks on the same spot can count as two different spots and inflate the open-spot count. After the view is recreated, for example on rotation, it should show every spot already found and should not replay old misses. Found spots must be counted once, and restored screens must match the actual progress.

Right now `onSpotClick` in StagePresenter scales each stage spot and uses `any` to check whether the click lands within ±spotWidth and ±spotHeight of one. On a hit it calls `open(spot)` with the Spot that came from the view. A click at an offset therefore records an offset point. A second click on the same spot from another offset is a different value, so probably neither the already-open check nor the open-spot list sees it as a duplicate. The fix is to use `firstOrNull` to get the matched stage spot and pass that to `open`. Every click in a spot's area then resolves to one canonical Spot. I keep `isCorrectSpot` as `correctSpot != null` so the logging and the early-return path stay as they are.

The restore side is in the generated `StageView$$State`. Both `showValidSpot` and `showInvalidSpot` use AddToEndSingleStrategy, which keeps only the latest command of each kind. A reattached view would therefore see only the last found spot and would replay the last miss. I change `showValidSpot` to AddToEndStrategy so every find is replayed, and `showInvalidSpot` to OneExecutionStateStrategy so a miss runs once and is never replayed.

For the test in StagePlayTest, I pull the proxy-view helper out into `newView()` and reuse it in the existing timing test. The new test passes the tutorial and opens one spot with `click(1, 1)`. It then clicks an unopened spot at +1/+1 and at −1/−1, which should both fall inside the tolerance. It asserts that exactly two spots are open and that the canonical spot is among them. Finally it attaches a fresh view and checks that it receives two `showValidSpot` calls and no `showInvalidSpot`.